The chart converter decides how each series is handled by calling two unclear type-check helpers on the series type code, `ea.w0_2.F0` and `ea.w0_2.x0`. Those names say nothing about what they test, which makes the title-hiding rule, the x-value handling and the bubble handling hard to read and risky to change. I want every place in the converter that asks whether a series is of the "special" kind or the "marker variant" kind to go through clearly named checks. The converter's behaviour must not change: title visibility, x data, numbering, bubble sizing and `hasOnlySpecialSeries` must all give the same results as they do now.

In the converter, two opaque predicates on `currentType.typeCode` drive several branches. `F0` is one of five checks that force `renderer.v(false)` and hide the title. Together with `x0`, it gates the SERIES X block and the `categoryFormat`-based x data path that can shrink `valuesLen`. On its own, it triggers `this.renderer.f().m1(1.0)` once numbering is used, and it gates the SERIES BUBBLE block when `percentFormat` is non-null. `x0` alone decides `hasSpecial` in `hasOnlySpecialSeries`. There is also a loop under `usePrinter` that calls `F0` and discards the result. The problem is readability, not behaviour. Names like `F0` and `x0` force a reader to jump away to learn what is being tested, and the comments end up talking in those cryptic names too.

My plan is to route these calls through `StringUtil2.isSpecialType` and `StringUtil2.isMarkerVariant`. The name `hasOnlySpecialSeries` only hints that `x0` is the "special" check. What settles the mapping is the bubble branch, since bubble data belongs to the `F0` family. So `F0` maps to `isSpecialType` and `x0` maps to `isMarkerVariant`. I still need to confirm in `StringUtil2` that these methods delegate to, or exactly reproduce, `ea.w0_2.F0` and `x0` for every type code. If they don't, the title rule and the x/bubble paths would quietly shift. The other three title checks, `C0`, `g0` and `E`, stay on `ea.w0_2` for now. I'm keeping this change to the two predicates that appear in the most places rather than renaming everything at once.

Another option would be a local private helper inside the converter. But `StringUtil2` already exists as a shared place, so other callers can reuse the names instead of each wrapping `ea.w0_2` themselves.

There are a few edge cases. The `usePrinter` loop calls the check and ignores the result. I'll switch it to the new name without removing it, because it is only harmless if the check has no side effects, and I haven't confirmed that. Order inside the `||` chains matters only if the checks have side effects. I keep the original evaluation order in the title condition, and in the x-data and SERIES X conditions the two checks stay in the same places too. With the order unchanged, the result stays the same even if the checks have side effects, but it's worth a glance. The comments in the x section and the numbering branch still mention "F0" and "x0". I'll probably leave them as they are or reword them, but they shouldn't claim anything new.

Tests should pin behaviour for a series of each kind, plus one of neither. For each, I'd check: whether the title is hidden; whether `valuesLen` is trimmed when the category list is shorter, for example 10 values against 8 x values gives 8 points; that an empty x list leaves it unchanged; that `m1(1.0)` is applied only for the special type; that `U`/`T` bubble setup happens only when `percentFormat` is present; and that `hasOnlySpecialSeries` gives the same answer for mixed and pure lists. A direct test that the new predicates agree with the old ones across all type codes would catch any mapping mistake.